The plan-selection models have moved to a new package and their API has changed. The plan entity now exposes top text, flag text and plan number through getter methods rather than properties, and the selection listener's callback is now `selectPlan`. `PayPlanViewHolder` still uses the old names, so it no longer builds against these models.

The holder should work with the new API and keep its current behaviour. The routine that re-announces a plan item to screen readers should also be callable from outside the holder, including from Java.

Today `PayPlanViewHolder` calls `planCallBack.onPlanChecked(entity, needCalculate)` in two places. The first is in bind, with `false`, when the entity is checked. The second is in the companion click handler, with `true`. It also reads `entity.topText` and `entity.flagText` as properties. The adapter already overrides `selectPlan(currentPlanEntity, needCalculateRate)` and compares plans by `getPlanNum()`, so the listener contract and the entity accessors have both moved. The holder has to follow.

I will rename the two callback calls to `selectPlan` and keep the same boolean arguments. That way, the bind path still skips rate calculation and the click path still requests it. Both text reads will switch to `getTopText()` and `getFlagText()`. `isChecked` and `isCheckable` are still read as properties and need no change. The empty-string checks through `TextUtils.isEmpty` stay as they are, so the null and empty handling is unchanged.

The accessibility helper is currently a private companion function. It clears focus and sends events 65536 and 4. I will make it public and `@JvmStatic` under the name `handlePlanItemView`. Other code, probably Java, can then trigger the same re-announcement without going through the companion instance. `postAccessibilityFocus` will post to it instead, still only when a screen reader is active.

The holder's imports likely need pointing at the new package, as the adapter's did. Any other implementer of the select listener still needs a look.

A test should pin down three things. Binding a checked entity calls `selectPlan` with `false`. A click calls it with `true`. Top and flag text render from the new getters.